DragonflyBall pulls its scene actions from a project-local `game.actions.Actions` helper. It also names its easing curve through an unclear `com.badlogic.gdx.math.g` type. The class should use the standard libGDX scene2d `Actions` and `Interpolation` like the rest of the codebase, so that it is consistent and easier to maintain.

Right now DragonflyBall builds the dragonfly's flight from the local helper: a sequence of a delay, a `moveBy(dx, dy, t, …)` with an easing taken from `com.badlogic.gdx.math.g.e`, and a `removeActor`. A second action delays by animation 0's duration and then, according to the existing comment, switches to looping animation 2. Other classes are moving from their own wrappers (`anim.Actions`, `SceneActions`, `ActorActions`, `ActionHelper`) to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and from `math.g` to `math.Interpolation`. This file should match them.

The fix is an import swap plus renaming the easing reference to `Interpolation.e`. The calls are kept as they are: `sequence`, `delay`, `moveBy` with interpolation, and `removeActor`. `Actions.delay(float, Action)` with a `CallAction` argument still needs checking against the new class. The same goes for whether the `e` field exists on `Interpolation` and whether `CallAction` is compatible. A quick check should confirm that the dragonfly still flies, switches to animation 2, and is removed once its flight ends.